No test checks that a user who has just registered through the app sees their own phone number filled in as the contact phone on the one-key nursing order form. Today the form is exercised only for seeded users. A regression that left newly registered accounts with an empty or wrong contact would go unnoticed.

The nursing order tests in NursingOrdersTest drive the forms as a pre-existing user. That never checks that a fresh registration stores enough for OneKeyOrderNurProduceActivity to prefill et_lianxiphone. The registration flow in RegisterTest now has a reusable static register(server, phone, password). It registers a phone from the sign-in screen and leaves the app signed in as the new account. So I can call it, rather than hand-building a UserInfo and writing it into SoftApplication and SharedPrefHelper. Hand-building would hide whatever the real registration path fails to save.

I open the form with flag 1 and id "h1", as the neighbouring tests do. Then I wait until et_lianxiphone reads the new number. The prefill may come from an asynchronous load, so a plain assert right after start could be flaky. I use a distinct phone, 13912340007, so this test does not collide with numbers that other new-user tests register.